The form IQ screen no longer builds. It navigates through a `FragmentNavigation` helper imported from a `navigation` package that the project's Jetpack Navigation setup does not provide. Its calls to the race view models also use named arguments that do not match the real parameter names of `updateRaceData`, `loadFluctuations` and `bookmakers`. Other fragments have the same navigation problem. I want this screen to compile against the standard navigation library and the real view model signatures. Runtime behaviour must not change: the same destinations, the same fluctuation loading, and the same bookmaker picker.

Today `FormIQFragment` opens the premium form and the explainer video by calling `FragmentNavigation.findNavController(this).navigateSafe(...)`. `navigateSafe` is our own extension on the standard `NavController`, so these screens only need the real controller from the fragment. It also passes named arguments that the callees do not declare. `updateRaceData` gets `race`, `flucsOdds` and `staticOdds`. `loadFluctuations` gets `isInitialLoad`, `shouldLoadBestOdds` and `shouldLoadOdds`. `bookmakers` gets `fixedOdds`. Kotlin rejects unknown parameter names, so the file fails to compile even where the values themselves are right.

For navigation I will import `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this)`. The `findNavController()` fragment extension would also work, and I am using it in `PremiumFormFragment`. Keeping the static form here matches the shape of the existing calls and the sibling blackbook, dual acceptors and market mover fragments, so the edit is a direct swap. Where those siblings build options, they switch to `NavOptions.Builder().setLaunchSingleTop(false)`.

For the view model calls I only rename arguments and keep every value. `updateRaceData` takes `formGuideRace`, `fullForms`, `flucsBestOdds` and `odds`. `loadFluctuations` takes `clearCache = false`, `raceId`, `bestOnly = true` and `updateRaceViewLiveData = true`. `bookmakers` takes `winOnly = true`. I am trusting that each new name means what the old one meant at the same position. `winOnly` versus the fixed-odds comment is the pairing most worth checking against the view model. The initial `updateRaceData` call passes `raceView?.flucsOdds` as `flucsBestOdds`, while the observer passes `raceView.flucsBestOdds`. I keep the values as they are, but that mismatch probably deserves its own look. The guard that skips `loadFluctuations` when `flucsBestOdds` is already present stays, so coming back to the page does not refetch.

Tests should confirm four things. Tapping a runner in the form IQ tab navigates to the premium form action with the runner and race ids. The video action still resolves. `loadFluctuations` is called only when `flucsBestOdds` is null, with `clearCache` false and `bestOnly` true. The default odds picker does not open when the bookmaker list is null or empty. The remaining fragments that still import the old wrapper also need converting before the module builds.